Adding insured people to a policy doesn't work. The repository's insured-status lookup never calls the server and always answers "no one can be added". It should ask the server for each person's add status by policy number, so the add screens reflect reality.

Right now LinkedMemberRepository.getAddInsuredStatus returns an empty list unconditionally. Its own comment says ApiService has no request for this lookup. So every policy looks as if nobody can be added, and the UI can't tell an empty answer from an unknown one. The fix starts in ApiService. I'll add a suspend GET on facade/jbt-api/getAddInsuredStatus that takes policyNo as a query parameter and returns BaseResult<List<AddInsuredStatus>>, the same shape as the neighbouring getUsbAmountSuspend. That also means importing the AddInsuredStatus entity here.

In the repository, I'll route the call through safeApiCall and executeResponse like the other calls do. The return type becomes nullable, so a failed request yields null instead of being mistaken for "nobody addable". Callers will probably need a look to handle that null case. A test should pin down that a successful reply's list is passed through and that a server failure gives null.